Each test class under the test suite carries its own copies of the same Robolectric helpers. These include opening the screen an activity just launched from the intent it sent, tapping a view and idling, tapping a list row by its text, the decor-view root, and simulating a fresh app process. The account tests' Screens helper class is one of these. The copies drift apart and clutter every test file. The shared test support should own these helpers once, so account, book and mall tests all behave the same and new tests don't re-copy them.

Today Screens in the account package defines click, which performs a click and then idles the main looper so ButterKnife's debounce re-arms. It also defines next, which takes the next started activity from the shadow, asserts its component class name, and builds that activity with setup. Finally it defines newProcess, which clears ObjectCache's private cache map by reflection and calls AppTestSupport.resetClients. BookTest and MallTest hold near-identical next, root, and row-tapping helpers of their own. The setup in AppTestSupport also clears the same cache inline before calling resetClients, so the "new process" logic exists twice.

I'm moving newProcess into AppTestSupport as a public static method and having startServer call it, which removes that inline duplicate. next and the click-and-idle helper go there too, so Screens drops them along with the imports they alone used: assertEquals, Activity, Intent, View, ObjectCache, Map, Robolectric, Shadows and ShadowLooper. Screens keeps the profile-tab lookup and the System.exit trap, and its doc comment is narrowed to say so. I'm deliberately not keeping thin per-class wrappers that forward to the shared ones. That is exactly the drift I'm removing.

Account tests call these helpers unqualified, so they probably need a static import of AppTestSupport.*, or they need to already have one. That still needs checking in each account test file. I also have to confirm that the shared versions match what account tests relied on. The click must still idle the main looper afterwards. next must still assert the class name before building the activity. No new test is needed. The existing account, book and mall tests passing unchanged is what pins the behaviour.